When a double tap zooms the image in the effect view, undo does not restore the pre-zoom state. The undo entry is captured after the double-tap zoom has already been applied, so it holds the zoomed matrix. Undo should return the view to how it looked before the gesture.

Today onTouchEvent hands the event to onGestureEvent first and only then enters the switch. In the ACTION_DOWN branch it sets dragStart, switches moveMode to DRAG, clears saveStateEnabled and calls pushUndoState. The comment I'm about to add says the gesture detector zooms on the double tap's touch-down. If so, by the time the ACTION_DOWN branch runs, the matrix is already zoomed, and the single undo entry for that gesture records the post-zoom matrix. Undo then reapplies the zoom instead of reverting it.

The fix is to take the snapshot before onGestureEvent when the masked action is ACTION_DOWN, and to drop the call inside the switch. That keeps exactly one entry per gesture. I'm not reordering onGestureEvent after the switch, because the drag setup and the actionListener callback probably rely on the current ordering. Reading the matrix before the detector runs is the smallest change. POINTER_DOWN is unaffected, since the mask only matches the primary ACTION_DOWN. A test should double tap, confirm the zoom, undo, and expect the original matrix. It should also check that a plain drag still leaves only one undo entry.